The marks screen's source is hard to read because many local variables and parameters have throwaway names: query1, q, k, aAdapt, xAdapter, url1, arg0, and the misspelled serverHEader. Several of these names are reused across nested scopes for different things, so it is easy to misread which query or cursor a line means. I want these renamed to clear, descriptive names in the same style as the cleanup going on in the homework and attendance screens. Nothing the user sees should change: the same queries, requests, adapters and list sizing as today.

The activity works, but its locals read badly. The exam-type setup builds a string called query1 and runs it, and the MaterialSpinner listener nested inside that same block declares its own query1 as well. That second query1 is reassigned twice, first to look up exam_type_id and exam_type_flag, then to count rows in Marks_Details_New when offline. Two unrelated strings share one name across a nesting boundary, which makes it hard to tell which is which. The local-load task uses q and k, the adapter code uses aAdapt and xAdapter, every network task takes arg0, and the three that check the Server header carry a serverHEader typo.

I want a pure rename with no change in behaviour. The outer exam-type string becomes examTypeQuery in both places it appears: the initial setup and the post-execute refresh after exam types are fetched. The listener's string becomes plain query, so the two no longer collide. k becomes cursor and q becomes query. aAdapt becomes adapter and xAdapter becomes listAdapter. The AsyncTask varargs become params, which matches the usual doInBackground signature.

For URLs, the tasks that first open url to read the Server header and then open a second connection to POST can't reuse url, so the second one becomes postUrl. That name also says what the second connection is for. In the task that loops over marks rows and posts each one, I'd rename url1 to just url. That only works if nothing else named url is declared in that method, so I need to check before doing it.

Every rename needs a scope check, because a new name can quietly shadow a field or another local. Renaming k to cursor inside doInBackground hides any field named cursor for the rest of that try block. Renaming arg0 to params is harmless in the tasks, but fitListHeight already has a local called params for the layout params. That is a separate method, so it doesn't conflict, though I'll keep it in mind when reading. Inside the spinner listener there is already a local Cursor c and, in the offline branch, a Cursor cursor and int count. I'll leave those as they are and only make sure query doesn't clash with anything else in that anonymous class. The long LargeRecord and RangeRecord constructor calls must keep exactly the same column indexes after the rename. They are the easiest place to slip.

The change stays in this file, apart from matching renames in sibling activities that follow the same convention. Any other uses of the old names elsewhere in the file, in parts I'm not touching here, still need a look. A compiler error will catch any place I miss, which is a comfort with a mechanical rename like this.

Testing should show that nothing observable changed. The project should compile cleanly. Picking an exam type should still run the online load with the same four ids in the same order. Offline, it should still count Marks_Details_New rows for the same class, section, subject and exam type. The POST bodies for the special-class subjects, exam-type details, student-for-marks and make-mark endpoints should be byte-for-byte the same. Loading local marks should fill markRows when examFlag is "D" and markRowsDetailed otherwise, with the same field mapping. fitListHeight should compute the same height from the adapter's count.